Several screen-level test classes (history, loyalty, platform, account, promos, referral) each carry their own identical private copies of a "wait until a condition holds" helper and a "current navigation destination" lookup. Any fix to the timeout or the failure message has to be made in every copy. These two helpers should live in one shared place that all these tests use.

Today each test class declares a private `destination(activity)`. It casts the activity to `FragmentActivity`, finds the `NavHostFragment` at `R.id.content` and returns the nav controller's current destination id. Each class also declares a private `ScreenDriver.waitUntil(what, millis = 10_000, check)`, which polls every 100 ms and fails through `assertTrue` with the message plus the current `screen()` once the deadline passes. The copies are identical. The launcher package already holds shared journeys such as `logIn` as top-level `ScreenDriver` extensions, so I put both helpers there as public top-level functions and keep their signatures, default timeout and failure message unchanged.

The other choice the code suggests is moving them into `AppHost` as members. I decide against it: `waitUntil` is a `ScreenDriver` extension, and `destination` does not need a host. Each test then imports the two functions and drops its private copies along with imports that only they used, such as `FragmentActivity`, `NavHostFragment` and `assertTrue`. Some classes still use `Activity` or `R` elsewhere, so each file's imports need checking one by one. The test-local `shows` helpers differ between classes, so they stay local. Existing tests passing unchanged is the check that the behaviour is the same.